The AlarmConverter method that turns a list of RegionRecord into WeekSchedules.TimeRange objects is named as if it produced region records. It needs a Javadoc comment to warn readers about this. Give the method a name that says what it returns, so that callers are not misled.

In AlarmConverter, toRegionInfos takes a List of AlarmDbModel.RegionRecord, builds a WeekSchedules.TimeRange for each record, and returns a List of TimeRange. Its only guard against confusion is a comment saying "Despite the name, builds time ranges, not region records." buildAreaIntrusionMap passes its result to AreaIntrusionRepository.buildAreaIntrusionParams. The name also shows up in AreaIntrusionViewModel, where onAreasLoaded stores the result in a local called regionInfos and another handler posts it to areasLiveData. The name makes the mismatch easy to miss.

I will rename the method to toTimeRanges. The comment then no longer needs to exist, and I will drop it. The body and behaviour stay exactly the same. This is a simpler fix than reworking the conversion or adding a wrapper that keeps the old name. I will update every caller: buildAreaIntrusionMap and both call sites in AreaIntrusionViewModel. I still need to search for any other references, including reflection or string uses. The local variable regionInfos in onAreasLoaded keeps its name for now. No new test is needed beyond the code compiling, since only the name changes and not what the method returns.